The OAuth token servlet tests check who a bearer token stands for by asking /_/session. Today they assume one exact reply for a token that names nobody: status 200 with an explicit null user_id. If the endpoint refuses the request or leaves the field out, the refresh-token and unsealed-token checks throw instead of stating what they mean. I want each test to say only "this token is scott" or "this token is nobody", whatever form the session endpoint uses for "nobody". Then the tests track token behaviour and don't break when the endpoint's reply changes.

Right now the `session` helper returns the raw `HttpTester.Response` for GET /ords/_/session with the bearer header, and its comment calls the endpoint "open to all". The access-token test asserts a 200 status with the body as the message, then reads `user_id`. The refresh-token and "~not-sealed-here" cases call `json(session(...)).isNull("user_id")`. That only works if the reply is 200 and parses as JSON with a `user_id` key present and null. A refusal, or an anonymous reply that simply omits the key, makes `isNull` throw rather than fail cleanly. So the tests are bound to one representation of "no user".

I'll replace the helper with `user(token)`, which returns a String. If the status is 200, it reads `getString("user_id", null)`, and the default covers both a missing key and a JSON null. Any other status also gives null. The call sites then become `assertEquals("scott", user(...))` and `assertNull(user(...))`, which read as what is actually being checked. The `assertTrue` import goes away and `assertNull` takes its place. I could keep returning the response and add status and key checks at each call site, but that repeats the same decoding four times.

There is a trade-off. When an access token unexpectedly gets a non-200 reply, the failure now says expected "scott" but got null, and the body that the old status assertion printed is gone. I accept that because the positive cases still fail loudly. The refresh-token assertions that check status, such as 401 when an access token is used as a refresh token, stay as they are. The tests should pin down four things: the first access token and the refreshed access token resolve to scott, and the refresh token and an unsealed string resolve to no user. How the endpoint says "no user" should not matter to the tests.